The verification tests carry a private copy of the "launch the app and follow the launcher to the main screen" logic, because the shared test helper only hands back a finished MainActivity. A test that needs the main screen's controller for lifecycle steps should get it from the shared support code, so the boot-following behaviour lives in one place and cannot drift between copies.

VerificationActivityTest has its own launchMainController. It launches the boot activity through AppTestSupport.launch(), waits up to 10000 ms for a next started activity and asserts on the result with assertTrue. Then it builds MainActivity from that intent with Robolectric.buildActivity(...).setup() and returns the controller. AppTestSupport.launchMain does nearly the same thing, but it waits 15000 ms and throws an AssertionError with the message "the launcher opened no activity". It also returns only the activity, after an extra 300 ms settle wait. The copies already disagree on timeout and failure message. They exist only because the shared helper throws the controller away.

I'm moving the controller-returning step into AppTestSupport as a public launchMainController and rebuilding launchMain on top of it. launchMain keeps its 300 ms wait, so its callers behave as before. Once that exists, the private method in VerificationActivityTest goes, and the test calls AppTestSupport.launchMainController. The android.app.Activity import is no longer used and goes too. Robolectric and Intent stay, since the remaining tests may still use them; I still need to check that. The verification test now gets the 15000 ms wait and the shared failure message. Its existing assertions should pass unchanged, though the refactor changes its timeout and failure message, so it is not behaviour-neutral for it.